The view binding class for NowPlayingController is full of explicit casts such as (TextView), (ImageView), (CardView) and (RecyclerView) in front of calls that already receive the expected view class as an argument. These casts add noise, make every binding line longer and harder to scan, and trigger redundant-cast warnings that bury real problems. I want the constructor's field assignments cleaned up so each binding states its type only once. Binding, click handling and unbind() must work exactly as they do now.

The constructor of NowPlayingController_ViewBinding takes the target and a source view and fills each annotated field on the target. Plain views such as mDimView, view__Bg and mMinimizeBar come from Utils.findRequiredView with no cast. Typed fields such as mRoot, mTitle, mRecyclerView, adView and mConstraintRoot come from Utils.findRequiredViewAsType. Clickable image buttons are first fetched as a View, then converted with Utils.castView, stored in a field like buttonNextView for unbind(), and given a DebouncingOnClickListener. Every typed assignment also carries a cast such as (ImageView) in front of the call, even though the same class is passed as the last argument.

The cast is almost certainly redundant. Both findRequiredViewAsType and castView take a Class argument, and they probably return the generic type tied to it, so the result is already an ImageView, TextView, CardView and so on. I want to confirm those signatures in Utils before relying on that. If either method returned a plain View, the assignments would stop compiling. If both are generic, the cast only repeats information, gets flagged as a redundant-cast warning, and makes lines like the one for mColorPickerRecyclerView much longer than they need to be.

The simplest fix is to drop the leading cast and keep the Class argument. The other option the code suggests, keeping the cast and dropping the Class argument by falling back to findRequiredView, would be worse. The Class argument is what lets the helper check the type at run time and fail with a message naming the field, such as "field 'iv_fav'", instead of throwing a bare ClassCastException. So the checked, typed helper stays and only the compile-time repetition goes. The calls that return a plain View, and the per-button View references kept for unbind(), do not change, because they never had a cast.

The edge cases are about types agreeing. Every field has to be declared with a type the returned value can be assigned to. Today the casts match the Class arguments, with mRoot as CardView, rlSeelbar as RelativeLayout, arcSeekbar as ArcSeekBar, lnr_right as LinearLayout, adView as FrameLayout and mConstraintRoot as MotionLayout. So inference produces the same type the cast produced, and assignment to the field behaves the same. If any field were declared as a narrower subtype than the Class argument, that would be a compile error with or without the cast.

Nothing else in the class should change. The listeners still call more, goToPrevSongs, popUpPlayingList, goToNextSong, playOrPause, onBackClick, playModeClick, addToFavourite, equilizerClick and adsClick, and the ad button still starts AppsStoreActivity. The saved View references still feed unbind(). The iv_playlist binding, which only attaches a listener, stays as it is. No other file needs edits, although any other binding classes written in the same style could get the same cleanup later.

Because the change should not alter behaviour, a test should check that behaviour stays the same. It should inflate the now-playing layout, construct the binding, and assert that each typed field is non-null and an instance of the expected class. It should click the shared controls and check that both button_right and play_pause_button reach playOrPause, and that both previous buttons reach goToPrevSongs and both next buttons reach goToNextSong. After unbind(), the stored views should no longer dispatch clicks. A layout where one id points to the wrong widget type should still fail with the field-named message.